Across the operator classes (Fill, Fix, Floor, Factorial, Exponent and others), the integer that picks which operand layout to dispatch on is called `order` in every `validate` and `process` signature. The values it takes (S, SS and similar constants) describe a mode of operation, not an ordering, so the name misleads anyone reading or implementing an operator. The parameter should carry a name that matches what it selects. The naming should be consistent across all operators and all overloads. Behavior must not change.

Each operator, Fill here, has a `validate(char, int, int)` method and six `process` overloads: double, float and int arrays, each with and without an explicit `scale`. All of them take a third int argument named `order` and switch on it against constants such as `S`. Those constants appear to describe how data is laid out and read, for example a scalar case, or `SS` in Fix, Floor, Factorial and Exponent. So `order` suggests something like sort direction or polynomial degree, and that misreads its role. I want to rename it to `mode`, which matches how it is used as a dispatch selector.

This is a purely local rename. The parameter is `final` and is only referenced in the `switch` head, so each method needs just the signature and the `switch (mode)` changed. The case bodies, return values such as `length` or -1, and the comments about three- versus four-argument forms stay exactly as they are. Java parameter names are not part of the method signature, so overriding `Operator` methods and callers keep compiling whatever the base class calls its parameter. For the same reason I could have left the base class alone. Still, the abstract declarations in `Operator` and any javadoc probably use `order` too, and those need a look so the whole family reads the same. I'm not introducing a type or enum for the mode. That would be a real API change, while the goal here is clarity with no behavioral risk.

Because nothing functional changes, the existing tests should pass untouched. If any test is worth pinning, it is one that checks each operator's `validate` and `process` return the same results for every supported mode constant, and -1 or the invalid indicator for unsupported ones, before and after.